The settings navigation list is built on our small in-house flexible adapter, but the adapter lacks things the settings screen needs. It cannot remove a run of rows, insert rows at a position, or report where an item is shown. It rejects the usual behaviour switches for expanding, dragging and swiping. It never calls an item's inflater-based holder factory, so the copyright header's own holder creation is skipped. Header items that are themselves in the list can also vanish or appear twice. The adapter should cover these uses so the settings list compiles and shows correctly.

Right now the rebuild loop adds an item's header when headers are shown, then adds the item only if it is not hidden. A header that is also an entry in the list is dropped if it is marked hidden. It can also be added a second time after it already went in as some item's header. I will let a header stand where it is whenever headers are shown, hidden or not. A contains check on the shown list stops the duplicate. onCreateViewHolder currently inflates the view itself and calls the view-based createViewHolder. CopyrightItem overrides the form that takes the inflater and parent, so that override never runs.

I am adding a default inflater form on IFlexible that inflates getLayoutRes() and delegates to the view form. The view form gets a default that throws. The adapter then always calls the inflater form, and an item can override whichever of the two it likes. For the missing API, removeRange maps a range of shown positions back to the backing items, removes them, clears the selection and rebuilds. The end of the range is clamped to the shown size, but the start is not checked. addItems inserts into the full item list, clamping the position to its size. getGlobalPositionOf returns the shown index, or -1. These lists have no expandable, draggable or swipeable rows, so the expand, drag and swipe switches just return the adapter, which keeps chained calls working.

Tests should cover these cases. A hidden header with headers shown appears exactly once. removeRange past the end removes only what exists. addItems clamps an out-of-range position. CopyrightItem's own holder creation is used. The settings fragment's callers probably still need a check that they pass shown positions to removeRange.